Tests that need a signed-in student screen each have to deal with the permission request that the main screen starts when it opens. Some tests repeat the full sign-in steps inline, and others drain the request by hand. The shared sign-in helper should hand back a main screen with nothing pending, so tests can start from a clean state.

Right now `signedIn` in `LmsTestSupport` fills in the id and password fields on `UserSignInActivity` and clicks login. It waits until a started activity appears, then builds and sets up `StudentNavigationActivity` from that intent and returns it. When the navigation activity starts, it fires its own started activity, which is the permission request. So `failedLogoutChangesNothing` and `idleTimeoutLogsOutAfterTheServersMinutes` each call `getNextStartedActivity()` first to clear it before checking `peekNextStartedActivity()`. `ZoommeetinglistsFragmentTest` copies the whole sign-in sequence just to get the same screen.

I'll have the helper consume that one started intent itself before returning. Then those manual calls and the copied sequence in `ZoommeetinglistsFragmentTest` can go. This assumes the permission request is always the first intent queued after setup. If a test ever needs to inspect that request, it would now have to read it some other way. The idle-timeout test pins the important part: nothing is pending until the timeout, and after it the logout intent shows up.